Uploaded document previews are built from hard-coded host addresses, and these differ between screens. SendMessageActivity uses one host, while other screens use others. So a preview can point at the wrong server. Every screen should build the documents address from the app's single configured server base, so that images load from one consistent place.

In SendMessageActivity, after the upload succeeds, the preview is reloaded with Glide from a literal host plus "/documents/" and the photo name returned in fileResponse[0]. UploadPhotoActivity, ViewDepositRecieptActivity, KYC_SignUp and PanCard each embed their own literal host, and PanCard's host differs from the one the other three share. That drift is the real problem. The app already has a BASE_URL holder in Utils, and the new AddressProof screen imports it. I will build the URL as BASE_URL.BASE_URL + "/documents/" + the photo name, and keep the placeholder as it is.

I am not adding a per-screen helper or a new constant. A second source of truth would bring the drift back. I still need to check that BASE_URL.BASE_URL has no trailing slash, or the join produces "//documents". The other screens listed above need the same edit. A test should check that the URL built for a given photo name equals the configured base plus "/documents/" plus that name.